The common preferences page and the search controller pass bare numbers to Eclipse and SWT APIs: the page's layout style, the style of the caption label, and the style of the browser that search results open in. Nobody can tell what these numbers mean without looking them up. Make these calls readable and self-explaining while keeping the page layout, the label and the browser behaviour exactly as they are now.

Today CommonPreferencePage calls super(1), and its doc comment explains that "layout style 1" means a grid. The "Available Search Engines:" caption is a Label created with the style 8388608. In SearchController, createBrowser is called with 38 as its style argument. Each value is valid, but its meaning is hidden. I will use the framework's named constants instead. FieldEditorPreferencePage.GRID replaces 1, and I will reword the comment to match. SWT.FLAT replaces 8388608, which needs an SWT import. In the controller, 38 becomes IWorkbenchBrowserSupport.AS_EDITOR | LOCATION_BAR | NAVIGATION_BAR, with that interface imported. A combination of flags tells the reader which browser features are requested, so it beats one opaque constant or a local alias.

This has to be a pure refactor, so the main risk is choosing a constant whose value differs from the literal. I will check that GRID is 1, that SWT.FLAT is 8388608, and that the three browser flags OR together to exactly 38. I will also check that no other flag, such as STATUS or PERSISTENT, is part of that number. A test should pin down the equality of the constants and the old literals. Results should still open in an editor-style browser with location and navigation bars, and the page should still lay out its editors in a grid.